The generated view-binding classes are hard to read. In methods like `bind` and `inflate`, the locals and parameters have names such as `i`, `z` and `inflate`, which say nothing about their purpose. Readers have to lean on the comments to learn that one integer tracks the id of the view being looked up and that a boolean decides whether the inflated root is attached to the parent. These names should describe their roles in every binding class. Nothing about how binding or inflation behaves should change, including the exception text.

Today `bind` in this payment-card binding sets an integer `i` to each view's resource id before looking that view up with `ViewBindings.findChildViewById`. The lookups are nested null checks in a fixed order: `addressLayout`, `billingAddress`, `bottomLayout`, and so on through `saveBtn`. The first null result skips the rest and falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i)`. `inflate` takes a boolean `z` and inflates the layout with `attachToRoot` set to false into a local that is also called `inflate`. If `z` is true it calls `viewGroup.addView` on that view, then passes the view to `bind`.

The names themselves are the problem. `i` reads like a loop counter, but it is really the id that gets reported on failure. `z` hides the fact that it means "attach to the parent." A local named `inflate` inside a method named `inflate`, next to a call to `layoutInflater.inflate`, is confusing. The Javadoc and inline comments exist mostly to explain these names. I want the names to carry that meaning instead: `id` for the tracked resource id, `attachToParent` for the boolean, and `root` for the inflated layout root. I'm choosing `attachToParent` over reusing `attachToRoot` because `attachToRoot` is already the name of the platform argument, and we always pass false to it. Using the same name for a parameter with different handling would mislead readers.

I considered a deeper restructuring, such as replacing the nested ifs with early returns or a helper that throws per lookup. The code suggests this, because the pyramid of `if (x != null)` blocks is deep. I'm not doing it here. The ordering of the lookups decides which missing view gets reported when several are absent, and this pattern repeats across many binding classes. A pure rename keeps every class's behavior identical and keeps the change mechanical and easy to review. The same rename has to be applied to the other binding classes, including the forgot-password, hotel-header and acknowledgements bindings, so that they stay consistent with each other.

Edge cases are unchanged, and that is the point. Calling `inflate` with `attachToParent` true and a null `viewGroup` still throws `NullPointerException` from `addView`. The root cast in `bind` still throws `ClassCastException` if the layout root has the wrong type. `getResourceName` can still throw `Resources.NotFoundException` for an id with no resource entry. `bind` still runs after `addView`, so a missing child is reported only after the root is already attached. The divider lookups stay uncast plain `View`s.

After renaming, a few comments still refer to the old names. One example is the note that "i then holds that view's id" before the throw. Another is the Javadoc line saying that when `z` is true `viewGroup` must not be null. The header binding's comment about when `z` is true is a third. Those comments need a follow-up look so the prose matches the new identifiers. I'll also check whether anything outside these classes calls `inflate` with named-argument tooling or reflection. Java parameter renames normally don't affect callers, but that still needs confirming.

Tests should pin down behavior, not names. When the `bind` layout lacks a view, the exception message should name the first missing id in lookup order. When several views are missing, only the earliest one should be reported. `inflate` with the boolean true should leave the root attached to the given parent, and with false it should leave the root detached. A true flag with a null parent should still throw `NullPointerException`. If these pass unchanged before and after the rename, the refactor is neutral.